Selection-state types are spread across several unrelated types, such as the option item, the maintenance standard and the selectable type. So collectors and view models cast emitted values to inconsistent types, and access to view-model state bypasses accessors. The goal is one shared selection state type, used consistently, so the room-registration flows compile and behave predictably.

GarbeTroStateCollector.emit casts each value to OptionItem. If the value is the RoomGarbeTroType.NOT_AVAILABLE constant, it sets the view model's submitted state to false by reading the submittedState field directly. The comment says identity comparison works because the lease type is compared against the enum constant itself. Other view models now declare their flows with DuplexState from the selection package. Once the lease-type flow emits DuplexState, a cast to OptionItem no longer matches the shared type. It would probably fail at runtime unless the enum implements both types.

I am switching the import and the cast to DuplexState. I am keeping the identity check, which stays valid only if RoomGarbeTroType implements DuplexState. That still needs a look, and so does how the lease-type flow is declared. I am also replacing the direct field read with getSubmittedState(). That matches how a Kotlin property is exposed to Java, so it does not depend on the field's visibility. A test should emit NOT_AVAILABLE and check that the submitted state becomes false. It should also emit another value and check that the state is left unchanged.